When a user takes a snapshot, the app only shows the picture in a dialog. It goes no further and does not become the user's photo. On Android builds the user also has no way to pick an existing picture from the gallery. The captured or chosen picture should become the user's avatar, so that setting a profile photo works from both the camera and the gallery.

Today SnapshotHandler implements only DataListener. When data arrives, it prints a debug line, registers a dialog and shows it through WindowManager2, and then stops. Nothing hands the bytes on, so the picture never reaches AvatarManager. I will keep the dialog and then call AvatarManager.reportStatus(this, data, null) so the same bytes become the user's photo. That call needs the handler to be a status listener. The interface it must implement has the unclear name sd. It probably requires onStatus together with onRequestAccepted and onRequestRejected, the pair other handlers in the project now use. AvatarManager shows the outcome itself, so those callbacks can stay empty.

For the gallery, the Android side hands over an InputConnection through GalleryPhotoListener. Rather than build a second upload path, I read the stream fully into a ByteArrayOutputStream and pass the array to onSnapshotCaptured. That way gallery pictures go through exactly the same dialog-and-upload route as camera shots. A failed read should not crash the UI, so any exception is logged through Log2 as a warning. A test should check that a gallery stream's bytes arrive unchanged at the snapshot path, that reportStatus receives the captured data, and that a throwing connection is logged rather than thrown.